On the buyer's refund detail screen, the test for a return that asks for shipping info only checks for "填写退货物流" and then taps 复制. It never checks that the return address itself is displayed. The address should be visibly laid out on that screen, because the buyer needs it to send the item back.

The test currently waits until the refund detail for id 7702 shows "填写退货物流". It then clicks the 复制 button and expects the "复制成功" toast. Neither step proves the buyer can see the return address. A copy button could work while the address text is missing, empty, or collapsed to zero height. The fixture's address is "上海市浦东新区退货仓7号", so the check should find that exact text in the decor view with Trade.withText.

Finding the view is not enough, because it could exist but be hidden or unmeasured. The check should require a non-null view with height greater than 0. If it fails, the message should be shown(buyer), so the screen's text is printed for diagnosis. The new check goes before the 复制 click, on the same activity, so the later toast and help-line checks keep their order. Nothing else in this test has to change. The other test file being updated alongside this one needs its own look.